The model classes in model2, such as Category, Product, ProductSummary and Banner, mark their JSON fields and do their null checks and equality checks through short, unclear references like `g.b.d.x.c` and `i_2`. That makes the code hard to read and depend on. I want these classes to use the usual Gson and Kotlin library types instead, with no change to JSON mapping, localized names or equality.

In Category, each field carries an annotation `@g.b.d.x.c("...")` with the JSON keys "Id", "Image", "Name" and "NameAr". `getLocalizedName` calls `i_2.e(language, "language")`, which looks like a non-null parameter check. It then uses `i_2.a(language, "en")` to return `name` for "en" and `nameAr` for anything else. `equals` uses `i_2.a` to compare id, name, nameAr and image in that order. From how they are used, `i_2.a` acts as a null-tolerant equality and `i_2.e` as a parameter null check, so `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the direct readable equivalents. The field annotations become Gson's `SerializedName`. I am choosing one-for-one replacements over rewriting the checks by hand, such as using `Objects.equals` or dropping the null check. That keeps the behavior the same, including the exception thrown when `language` is null.

The JSON key strings have to stay exactly as they are, or deserialization quietly leaves fields null. The same swap applies to Product, ProductSummary and Banner, and to the activities and sheets that use these references. Those files probably still need a look. A test should check that a JSON object with "Id", "Image", "Name" and "NameAr" fills a Category. It should also check that `getLocalizedName` picks the right field for "en" and for another language, and that `equals` holds for identical values, including fields that are null.